On the account screen, tapping WeChat login without WeChat installed shows "请先安装微信", but the back control stays disabled and the user cannot leave the page. Also, after a successful login the app still refreshes membership through the old WeChat-pay path. VIP purchases now go through Alipay, so that status would be out of date. Leaving the screen must always work, and membership shown after login must match the current Alipay-based purchases.

In AccountActivity the WeChat login handler checks `wxAPI.isWXAppInstalled()`. When WeChat is missing it shows the PopTip and returns. By that point the flow has probably already cleared `canBack` and disabled `iv_webBack`, so the early return leaves both off. The user then has no way out except the system back, which is probably also gated by `canBack`. I will set `canBack = true` and re-enable `iv_webBack` right before that return. I still need to check the other early exits in the login path, such as the OkGo error callbacks and a cancelled WeChat auth that WXEntryActivity posts as a WeiXin event, to confirm they restore the same state.

After login, the background thread calls `VipCheckUtil.getorder` from the wxpay package. Payment has moved to Alipay, and ShoppingActivity sets VIP state only from the server's order query. So this refresh should call `aliPayUtil.checkVip(AccountActivity.this)`. I am keeping it on the worker thread because it does network work. DBHelper now sits under `hwAcc.database`, so the import changes with it. The old wxpay imports for DBHelper and VipCheckUtil go away, but the wxpay Constant and bean classes are still used here.

A test should confirm two things. First, with WeChat absent, tapping login leaves back navigation enabled. Second, a successful login triggers the Alipay VIP check exactly once.